Two fixes are needed in the Retrofit factory. First, concurrent callers asking for the same base URL can each build and cache their own factory, so callers end up holding different instances and the cache itself is touched unsafely across threads. Second, dates in the afternoon are parsed or formatted wrongly, because the date pattern uses a 12-hour clock with no AM/PM marker. Wanted: exactly one shared factory per base URL, even under concurrent access, and correct 24-hour date handling in JSON.

The cache is a static HashMap keyed by base URL. The lookup method reads it outside any lock, and on a miss it enters a synchronized block on RetrofitFactory.class and builds a new instance straight away. Two threads that both miss will queue on the lock, and each then builds and caches its own factory, so the second one overwrites the first. The unlocked read can also run against a HashMap that another thread is writing to. My fix is double-checked lookup: inside the lock I read the cache again and return the entry if it exists. I also switch the map to ConcurrentHashMap so the unlocked first read is well-defined. I keep the lock, because building a factory has side effects and should run once per URL. Using computeIfAbsent would also work, but the lock already does the job.

The Gson date pattern uses "hh", which is a 12-hour clock. With no AM/PM marker, 13:00 round-trips as 01:00. Changing it to "HH" fixes that. Tests should check that two threads asking for the same URL get the same instance, and that a timestamp such as 2020-01-01 15:30:00 parses with hour 15.